The JSON mappers, including the one for BaseResponsePojo, talk to the parser and generator through types and methods with opaque names: w22, p22, l32, and calls like M(), N(), G(), K(null) and C(...). Nobody can tell what a mapper does without checking each call by hand. I want every mapper written against the standard Jackson streaming API, with readable type and method names, so the code can be reviewed and maintained. Parsing and serialization must behave exactly as they do now. Because the mappers share a signature contract, they need to be converted together.

Today BaseResponsePojo's mapper takes a w22 as the parser and a p22 as the generator, and compares tokens against l32 constants. The logic itself is the usual streaming pattern. If the current token is null, the mapper advances. If it is not a start-object token, it skips and returns null. Otherwise it loops until end-object, reading each field name, advancing, dispatching to parseField, and skipping children. parseField maps "msg" to alertMsg through K(null) and "code" to code through G(), and unknown keys do nothing. serialize optionally opens an object, writes "msg" only when alertMsg is non-null, always writes "code", and optionally closes the object.

The problem is that the names l(), M(), N(), g(), G(), K(null), C(...) and g() on the generator say nothing about what they do. From how they are used, they probably correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeNumberField, writeEndObject, plus K() as writeStartObject and M(name, value) as writeStringField. I'll switch the imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and rename each call one-for-one. I won't restructure anything. A purely mechanical mapping keeps behaviour identical and makes review trivial.

The change can't stay inside this file. The parse, parseField and serialize overrides must match the JsonMapper base class signatures, so the base class, probably along with LoganSquare's parser and generator factories, has to hand out the Jackson types. Every other generated mapper, such as ApplyInfo, TagDetailRecommend.TagInfo and LuckPlayItem, needs the same conversion, or it will fail to compile against the base. I still need to check that no other code constructs or calls the w22 and p22 types directly.

Several edge cases must hold after the conversion. A non-object input still returns null. A missing "code" still leaves code at its default, and serialize still writes it regardless. A null alertMsg is still omitted from output. A test should parse {"msg":"x","code":3,"extra":{...}} and check that alertMsg is "x", code is 3 and the unknown nested key is skipped cleanly. It should also check that a bare array or scalar yields null. A round-trip serialize test with a null alertMsg should pin down that "msg" is absent while "code" is present.